The dynamic-data test always opens a fresh connection, so reusing one connection is untested: closing it before it ever connected, then connecting again after a close. It also never checks that writing to an unknown point is counted as an error. Both need to be pinned down.

Right now `connectWriteAndLoadDynamic` calls the `connect("secret", zip)` helper once per loop pass, so each pass gets its own `OPConnect`. That never runs `close()` on an object that has not connected. In the current `close()`, that path calls `out.close()` with no guard, even though `out` is probably still null before `connect()`. The test also never reuses an object after `close()`. Today `close()` sets `isBusy` back to false and never clears `isConnected`. With the fix, `close()` keeps `isBusy` true, returns early when not connected, and clears `isConnected`. `writeDynamic` gains an error count.

I'll build one `OPConnect` against `127.0.0.1` and the server's port with user "admin" and password "secret", and close it straight away. Then I'll call `conn.connect(zip)` in each pass. I still need to check that the loop body closes `conn` before the next pass; otherwise the reconnect isn't really tested. Besides the existing zero-error write of `ax` and `dx`, the test should assert that a write to the unknown id 0x7fffff returns 1. It should still check that `loadDynamic` reads back the written values. The wrong-password case stays as it is.